SpecialCouponActivity still calls the old helper names, setLayout for the content view and Q.callApi for the special-coupon detail request. The rest of the UI code has moved to a unified helper API, so this screen should use the same calls and keep behaving as it does now.

In onCreate, SpecialCouponActivity reads the coupons list from the intent before anything else, then inflates activity_special_coupon through setLayout. When that list is empty and the deep-link URI carries an id, it shows the loading view and calls Q.callApi against coupon/detail_special, passing name=mcd, the id and the last location code. The failure handler is onHandleAPIFail. Other screens are moving to one naming scheme. DiscountActivity and CouponListActivity use Q.ajax with URLs.apiUrl, and CouponActivity uses setContentLayout. This activity still uses the older names, so I align it with them.

I keep the change to a rename. setLayout becomes setContentLayout, and Q.callApi becomes Q.ajax with the same argument order. That means aQuery, URL, query string, this, then both callback names, including the fail handler. I still need to check that Q.ajax has an overload taking a failure-method name. The coupon assignment stays ahead of the layout call because getCount reads coupons. A test should open the activity with no data extra and an id, then confirm that the detail request fires and both callbacks are reached.